The toast helper still looks up its child views through our in-house ViewFinder class. Other screens bind their views the same way, but through several differently named ViewFinder methods and a pair of BundleHelper classes. We want every manual view lookup to go through the standard AndroidX view-binding lookup, so one well-known implementation is used everywhere and the duplicated local helpers can eventually be retired.

Today the toast helper inflates the toast item layout and fetches four children by ID: a CTA image, a close button, a subtitle and a title. It uses ViewFinder.findChildViewById and throws a NullPointerException naming the resource when any of them is missing. The same job is done elsewhere through ViewFinder.findChildView, findView and findChild, which is inconsistent. The AndroidX library already has ViewBindings.findChildViewById, and generated bindings call it for exactly this purpose. I'll switch the import and the four call sites to it rather than keep or consolidate our own wrapper. The casts, the elvis-throw pattern and the resource-name error messages stay as they are, so behaviour when a view is missing does not change.

This only works if the AndroidX viewbinding artifact is on the classpath for this module. I also need to confirm that ViewFinder searched children the same way the library does, because a difference in lookup depth could change what is found. The dialog, adapter and update-check code gets the same treatment. Where the adapters used BundleHelper.inflate, they switch to a plain LayoutInflater call. A simple test should inflate the toast and check that all four views resolve, and that a layout missing one of them still throws with that view's resource name.